The update installer's session outcome logic sits in its own method, reached through an ad-hoc lambda in the status listener, while the listener is meant to be the installer's shared collector. The outcome rules stay: only the committed session counts, and "waiting for user" is ignored. They need a test.

Today UpdateInstaller.onStatus takes each InstallResult from bufferConfig. It returns early when no sessionId is pending. It ignores events for any other session and events with status -1, which means the user has not answered yet. Otherwise it clears sessionId and sets the state to InstallSuccess for status 0, or to ResultWrapper(InstallFailure.INSTALL) for anything else. SharedSuspendLambda kind 8 calls it through a plain lambda. ReferenceHolder kind 1 already describes itself as a reference to the installer's onStatus, so that collector type exists but goes unused.

I plan to have kind 8 collect into ReferenceHolder(installer, 1) and to make that collector apply the same rules, probably in the kind 1 branch of its emit, which I still need to check. Then I can delete onStatus. Its function-reference descriptor still names "onStatus", so equality and hashing still need a look. A Robolectric test should drive InstallStatusReceiver and check three cases. A foreign session's success leaves the state at UpdateIdle and sessionId at 5. The own session's success gives InstallSuccess and clears sessionId. A conflict failure gives the INSTALL failure and clears sessionId.